Several auth classes use variable and field names that don't match what the values are. The cookie authorize path calls a host a "login". Token URLs are called "sessionKey", and login URLs are called "uuid". Client id and secret are stored as "authUrl" and "tokenUrl". This makes the credential wiring easy to misread. Please give these names that say what they hold, with no change in behaviour.

CookieAuthorizeTask keeps a field named login and passes it as the second argument to CookieAuthenticator.login(cookie, ...). That authenticator puts the argument into SessionIdRequest as host. Its caller, authorizeByCookie, currently names it accountName. So the value is a host, not a login, and I rename the field, the constructor parameter and the caller's parameters to host and cookie. The ordering stays the same, so behaviour does not change.

The same confusion spreads into the authenticators. OauthTokenUrlBuilder.buildTokenUrl() lands in sessionKey, and buildLoginUrl() lands in uuid. Worse, OAuthAuthenticator stores holder.getClientId and holder.getClientSecret as authUrl and tokenUrl, which collides with the real token URL. I rename those values to tokenUrl, loginUrl, holderClientId and holderClientSecret. AmCodeLogin's field reads must change along with them. These are public fields, so any other readers probably need a check too.

I keep this strictly a rename. The argument positions into OAuthCredentials and SessionTokenRequest stay exactly as they are. Existing tests on the cookie, password and code login flows should pass unchanged.